The application class is named `App`, a vague name that is hard to search for and tells readers nothing about what it is. Rename it to a descriptive, product-specific name. Every caller across the codebase, including SafepayCashboxDialog's debug/TEST logging check, must keep compiling and behaving exactly as before.

SafepayCashboxDialog builds an OkHttpClient and adds a body-level HttpLoggingInterceptor only when `App.debug` is set or `App.mode` equals `EnvironmentMode.TEST`. The same check appears in WorldlineAxiumClient, WorldlineTetraClient and OnboardingActivity. Many other classes reach into the application class for `getContext()`, `getConfig()`, `getDbHelper()` and `getDataDirectory()`. Because the class itself is being renamed to `ObsavikPOSApplication`, each of these references has to follow. This is a straight rename that keeps the same static fields and getters, with no new indirection. The logging condition stays exactly the same.

Other things also need to change. The manifest's application entry probably names the class, and it still needs checking, or the app will fail at startup. I also have to search for any remaining `App.` references, including reflection, tests and ProGuard rules. A build that compiles cleanly is the main check. A quick test should confirm that body logging is still enabled in debug or TEST mode and off otherwise.